Signing in and out doesn't persist. The app can read the stored user id, nickname and avatar but has no way to save them. Login should store the account, its token, the profile fields and how the user signed in. Logout should reset them, so pages and requests see the real state.

Today this preferences class only exposes readers: user_id through getInt, nickname and head_img through getString. The new login and settings view models need matching writers. After a successful getUserLogin, LoginViewModel stores the user id, account, nickname, head image, token and a login type of 1. SettingViewModel's logout sets the id to 0, blanks the account and token, and sets the login type to 0. SettingViewModel treats getUserId() > 0 as signed in, so an id of 0 is the signed-out marker. I'm adding small typed setters next to the getters, plus a token getter, instead of letting callers write raw keys. That keeps key names like "token" and "login_type" in this one class.

These setters probably rely on the existing putInt and putString helpers; I still need to check they are there. Logout leaves nickname and head image in place, which is fine only if every "signed in" check goes through the user id. I also need to see where the token is read and attached to requests. ProfileTest saves the id and token straight after registering and then expects the profile page to load that user's data. That makes it the place to pin down that stored values round-trip through these accessors.